In SoundManager, the play and pause paths for non-effect sounds each look up a MediaPlayer into a temporary local that is used exactly once and then handed straight to a helper. This adds noise to short methods. They should read more directly while keeping the same behaviour.

In play, effects go through soundPool.play. Any other sound pulls a MediaPlayer out of players by sound.getSoundId(), stores it in a local called player and passes that to startPlayer. pause does the same for non-effects with pausePlayer. It keeps the comment that effects are never paused. The local variable adds nothing: it is never reassigned, checked or reused. So I can pass the array element straight into the helper call. Evaluation order and arguments stay exactly the same, including any out-of-range index or null entry the array might hold.

I am not adding a shared lookup helper or null checks here. That would change behaviour or add structure for two one-line call sites. Nothing else in the class needs to change. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that non-effect sounds start and pause their matching players and that pausing an effect does nothing.